Several identifiers across the app are misspelled or misleadingly named: the Retrofit send-person interface, two school-result fields, and the AESCrypt methods. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

Right now the send-person dialog in SecurityHome builds its call with retrofit.create(RFRetrofit.RFSendPrson.class). That interface name is a misspelling. I am fixing it along with the other misspellings: SchoolMangerName and SchoolStausType in Vars. I am also renaming AESCrypt's setPassword and getPassword to encrypt and decrypt. Those methods transform stored values in SharedPref, and the old names suggest they handle passwords. Once the interface in RFRetrofit is renamed to RFSendPerson, this call site has to reference the new name or it will not compile. Nothing else in this click handler changes.

Because this is a pure rename, I will leave the form keys and JSON keys the server sees alone. The RFRetrofit comment warns that the form keys must match the server and not the Java names. The compiler will catch every stale reference, but I still need to search for any other users of the old names. The SharedPref docs should say "encrypt" and "decrypt" to match. A behaviour test only needs to confirm that the send-person request and the school report display work as before.